Row layouts in the queue content body are built with an opaque helper, `k53.a`, so it is hard to tell what those calls do. The same helper is used for row measure policies in several other composable bodies. Readers should be able to see plainly that a Row measure policy is being built there, while every layout and behaviour stays exactly as it is now.

In `QueueContentLambda` there are two places that build a `MeasurePolicy` through `k53.a`. One is in the compact branch, which passes `kg.spacedBy(14.0F)`, `verticalAlignment` and flag 54. The other passes `q30.b`, `verticalAlignment` and flag 48. From the surrounding code, each call is probably Compose's row measure policy: the variable is named `rowPolicy`, it takes a horizontal arrangement and a vertical alignment, and the usual composite-key and composition-local setup for a layout node follows it. The name `k53.a` hides all of that. I will call `RowKt.rowMeasurePolicy` directly with the same arguments in the same order and import `androidx.compose.foundation.layout.RowKt`. I keep the call-site shape instead of rewriting these blocks as an inline `Row` call, because a wider rewrite could shift group keys and the `$changed` bits (54, 48).

Other bodies, including `ComposeBlockLambda`, `ImageLoadingContent`, `AndroidUpdateContentLambda` and the layout editor orphan kinds, use the same helper. I am updating them in the same way so the naming stays consistent. I still need to confirm that `k53.a` really forwards to the row measure policy with the same parameter order and the same meaning for the flag, since a mismatch there would change the layout. A check should pin down that the compact and non-compact queue rows keep their spacing and vertical alignment.